When a backup fails, the app gives no sign of it. An exception while building a workbook is swallowed, the background task carries on as if the run succeeded, and the mail or no-data handling runs against half-written files before the screen closes. The user believes a backup exists when it does not. Separately, choosing "mail" on a device where no handler's class name contains "mail" does nothing at all. Failures should be reported to the user, the screen should stay open so they can retry, and mailing should always offer some way to send the files.

Today the workbook-writing methods each declare a WritableWorkbook inside a try block and then catch Exception. Some of them print the stack trace and some ignore it entirely. Either way, the method returns normally, so createBackUpFile never learns that anything went wrong. In doInBackground there is a second catch that swallows whatever does escape and returns null. onPostExecute then cancels the dialog and goes straight into the mail or validation branch. It reads the lists and no-data messages that may be only partly filled, and finishes the activity. The comments there even say the post step runs "even if it threw". That is exactly the behaviour I want to end.

The cause is two layers of swallowing, so both layers need fixing. In each workbook method I keep the existing catch but rethrow as RuntimeException wrapping the original. That lets the failure reach doInBackground without changing method signatures, which probably have callers that would otherwise need checked-exception handling. Before rethrowing I want to close the workbook so the file handle is not left open. That means hoisting the declaration of workbook out of the try and initialising it to null. The close itself can throw, and workbook may still be null if createWorkbook failed. So I'll put that in a small private helper that null-checks and ignores any exception from close, because the original error is the one worth reporting. Repeating that try/catch in five methods would be noise.

doInBackground already returns a String that reaches onPostExecute, and it currently always returns null. I'll reuse that channel: return e.toString() on failure and null on success. I considered adding a boolean field on the task instead. The result value is already there and is naturally handed to the UI thread, so a field adds nothing. In onPostExecute, after cancelling the dialog, a non-null result shows a long Toast saying the backup could not be completed and returns early. That skips the mail and validation paths and also skips finish(). The user stays on the screen and can try again instead of the activity vanishing over a silent failure. The comments about always finishing and always running after completion need rewording to match.

The mail path has its own gap. It picks the resolved activity whose class name contains "mail", and if none matches, nothing is started at all. I'll add an else that starts Intent.createChooser on the same intent with the title "Share". In the matched branch the type is switched to "vnd.android.cursor.dir/email" before starting. In the chooser branch the intent keeps its earlier type, presumably the text/plain the query matched on, so the chooser should list apps that can take the attachments. The comment above the check should describe this fallback instead of saying the files stay in FolderPath only.

One edge case is a partly created file left in the folder after a failure. Closing the workbook at least releases it, and deleting it is beyond what I'm changing now. Another is that the first workbook method previously ignored errors with no stack trace. It now rethrows like the others, so one failing sheet aborts the whole run instead of producing a silently incomplete backup. That is the intended behaviour.

A test should force createWorkbook or a sheet write to throw. It should then check that doInBackground returns non-null, the failure toast appears, no mail intent is started, and the activity is not finished. A successful run should still finish the activity. A mail run on a device with no "mail"-named handler should start a chooser.